TalroTroEpoxyAdapter plugs into the material scrollbar through imports and members with opaque one- or two-letter names: c_2.d_2, e_2, f_2, and methods a, b, c, d, e, f, h and j. Nobody reading the adapter can tell which method supplies the section letter, which reports a header row, or which sets up the scroll manager. The same kind of naming shows up in other files. The adapter should refer to the scrollbar library's contracts by their real, descriptive names, so it can be reviewed and maintained without guessing. Its scrolling and header behaviour must stay exactly as it is.

Right now the adapter extends EpoxyAdapter and implements three interfaces whose names tell me nothing. Looking at the method bodies, I can map the meaning. a(i) returns titleInitial(i), which is the fast-scroll letter. b(i) checks whether models[i] is a SectionHeaderModel. e() returns rowHeight and h() returns headerHeight. f(i) builds a c_2.c_3 and calls a(this) on it, so it initialises a header scroll manager and has it calculate data from the adapter. c, d and j hand off to that manager: depth for an item, total depth, and item index for a scroll fraction. The lateinit comment already says c, d and j throw if called before f, but that sentence only makes sense to someone who has decoded the letters.

The fix is to name things after the library's own API: FastScrollerUtil.IHeaderAdapter, INameableAdapter and ICustomScroller for the interfaces, FastScrollerUtil.HeaderScrollManager for the manager, and getCharacterForElement, isHeader, getDepthForItem, getTotalDepth, getRowHeight, initScrollManager, getHeaderHeight and getItemIndexForScroll for the overrides. I'll update the manager calls to calcData, getDepthForItem, getTotalDepth and getItemIndexForScroll to match. A local typealias or wrapper would not help, because the overrides have to match the interface signatures. Matching which letter belongs to which interface is the risky part. I'll rely on the method bodies, since the names I choose must line up with the real library members or the build fails. I'll also rewrite the lateinit comment so the "throws before init" contract is readable.

Behaviour must not change. The ordering rule stays: the manager exists only after initScrollManager runs. A test should build the adapter with mixed header and row models, then check isHeader, getCharacterForElement and the depth and index results after initScrollManager. It should also check that calling getTotalDepth before init still throws. The other files getting similar renames need a separate look.